The knowledge-points graph and its popup still read the HomeworkRecord fields by their old names. These are classRate, selfRate, title, id and timestamp. The record type now carries the data as classRightRate, rightRate, sectionName, homeworkId and date. The graph view and the shared coordinate base view need to read the current fields so that the bars, the pressed-state marker, the popup text and the date labels keep showing the class and personal correct rates and section details.

KnowledgePointsGraphView draws two bars for each visible record, one for the class and one for the student, and their height comes from the rate: a rate of 20 is one row tall. When a bar is pressed, the view takes its Y value from the same rate, and a negative value falls back to graphBottom. Today the code reads classRate and selfRate. The record now exposes the class figure as classRightRate and the personal figure as rightRate. I'll map classRate to classRightRate and selfRate to rightRate in every place it is read, in the drawing loop and in both pressed branches.

CoordinateView depends on the same record and needs the same update. showPopup reads the title, both rates, the id and the timestamp, and the date-label loop reads the timestamp. These become sectionName, homeworkId and date. All the logic around the reads stays as it is: the int cast that truncates, clamping a negative class average to 0, the special text for -1 and -2, storing the id and time into pointInfo.phone and lastLoginTime, and skipping the label when date is 0 or less. I could add getters or keep alias fields on the record instead, but that would leave two names for one value, so I'd rather rename at each read. Other users of HomeworkRecord in the project probably need a look too.

A test should check three things. Bar heights should follow classRightRate and rightRate. A negative rate should still pin the pressed marker to graphBottom. The popup should show sectionName, with the user-rate label for -1 and -2.